The Alipay payment dialog currently offers its "ffsdk" JavaScript object to every page its web view loads, including pages on unrelated sites. It also lets https pages pull in plain-http content. Only pages on the pay page's own origin, or on the SDK server's origin, should get the object, and mixed content should be refused. This matches what the other SDK web dialogs are getting.

Right now the dialog calls addJavascriptInterface(this, "ffsdk") once during web view setup and sets MIXED_CONTENT_ALWAYS_ALLOW. Nothing ties the bridge to a page, so after a redirect or link the new page keeps full access to the dialog's methods. I'm putting the decision in the shared JsBridgeOrigin.updateJsBridge helper, which the other dialogs also use. It adds the interface when the url is trusted and removes it otherwise. I prefer that to checking origin inside each bridge method or copying the logic into every dialog. For the first load I pass mUrl as both the page and the start url, so the start page's origin qualifies. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The bridge also has to follow later navigations, so MyWebViewClient needs to call the helper in onPageStarted and shouldOverrideUrlLoading. That's probably why mUrl drops private, so the client can read it. I still need to check that client. In the helper, a null url counts as untrusted, and the scheme, host and port must all match. Tests should check that a same-origin page keeps "ffsdk", and that another host, an http version of an https start page, or a different port loses it.